Every Robolectric test class that needs the stub server copies the same code to start it before its tests and stop it afterwards. Some also keep a static `server` field. This duplication should go away, so each test class gets the stub server's lifecycle from one shared place and new test classes don't have to paste it again.

Right now ServiceSearchTest, CommentTest, UserSessionTest, SampleInfoPageTest and the other server-backed tests each declare their own @BeforeClass method that calls StubServer.start() and their own @AfterClass method that calls StubServer.stop(). The classes that inspect the server also keep the return value in a static `server` field. It is the same code every time. The tests differ only in whether they hold on to the handle.

I'll move this into an abstract base class in com.ez08.estar. It has a protected static `server` field and the two JUnit class-level hooks, and each test class extends it. The methods keep the names startServer and stopServer and stay public static, so JUnit runs the inherited hooks the way it ran the local ones. The field is protected static, so tests that read `server` probably still compile unchanged. They need a compile check. Classes that ignored the handle just gain the field. I need to remove the now-unused imports of AfterClass, BeforeClass and StubServer from each test class. I'm choosing a base class over a JUnit rule, though a class rule would also run under RobolectricTestRunner in @RunWith. If each suite still starts and stops the server cleanly, nothing else needs to be pinned down.